The viewer screen shifts the incoming "position" back by one based on a generic "count" value on the ad helper. That value isn't a dependable signal of which screen launched the viewer. So opening a status from the status list or from favourites can land on the wrong page. The start item should follow the launching source.

Right now the activity parses the "position" extra with Integer.parseInt, which throws if the extra isn't numeric. It then reads adHelper.getCount(). When that returns 1 it uses number - 1 as the pager start, and any other value keeps number. The count only stands in for the real question, which is how the launcher encoded the position. The status list sends the status id, which is one ahead of the pager index. Favourites send the list index directly. If anything else moves the count, the offset is applied or skipped wrongly.

I want to read a launch flag from the helper instead of the count. A flag of 1 means the status list launched the viewer and the position needs the shift. A flag of 0 means favourites and the index is used as-is. I'll update the comments so they state that contract. The flag getter and every launcher that sets it still need a look to confirm the values really are 1 and 0. Tests should pin down that flag 1 with "7" starts at 6 and flag 0 with "7" stays at 7.